On the preset screen, the once-per-second polling of the device started for a preview can keep running after the screen closes. It can also run twice when a preview starts again, and the preview dialog can outlive the activity. Polling and the dialog should end cleanly with the screen, and a new preview should not stack a second poller.

startQuery assigns a new Observable.interval subscription that calls mViewModel.query(1) every 1000 ms to the subscribe field. It never disposes whatever was already there. If a preview is started a second time, the earlier subscription is orphaned and keeps polling. onDestroy only calls super and mViewModel.onDetachView(), so an active interval survives the activity. mPreviewDialog also stays up, which probably leaks its window. The dialog's action click dismisses, calls stopQuery and mViewModel.stop(), but leaves isPreviewing as it was. Any check on that flag would then still think a preview is running.

The fix is to have startQuery call stopQuery first, so there is only ever one poller. onDestroy should call stopQuery and dismiss mPreviewDialog before the base teardown and the view-model detach. The action click should also reset isPreviewing to false. I'm choosing this over tracking subscriptions in a composite container because it keeps the single-field design. stopQuery needs a look to confirm it tolerates a null or already-disposed subscription. Tests should check that only one query runs per second after two starts, that no query runs after destroy, and that isPreviewing is false after the action click.